Callers of VKImageView can only set the actual image's scale type. They cannot reset a reused view back to its placeholder, choose which placeholder it shows, or keep the view at an image's proportions. Views in recycled list rows need all three, so stale or misshapen pictures don't show.

Right now VKImageView, built on a hierarchy-backed image view, offers only setActualScaleType, which passes through to hierarchy.setActualImageScaleType. Code that reuses these views, such as list rows, probably reaches into the hierarchy itself or goes without. I want three small helpers on the view. clear() sets the URI to null, so the previous picture goes and the placeholder shows. The null has to be cast to String? because setImageURI is overloaded. setPlaceholderImage(resId) delegates to the hierarchy the same way setActualScaleType already does.

setAspectRatio(width, height) sets the view's aspectRatio to width divided by height, in float arithmetic. It only does this when both sides are positive, so a zero or unknown size cannot divide by zero or produce a zero or negative ratio. In that case the previous ratio is left as it is. A test should check that clear() leaves the placeholder showing, that a valid size gives the expected ratio, and that a zero or negative side leaves aspectRatio unchanged.